The dividend screen, like several other screens, talks to the MVP and recycler library through one- and two-letter names: b(), a(), d(), a_2.a(...).a(...), b.b(...), xContentlayout.a() and b(), and a context field called just a. Nobody can tell from reading the code which call sets the layout, gets the presenter, shows the empty state or launches the screen, and the same letter means different things on different objects. I want these screens to read in plain, descriptive library terms, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now NetDividendActivity extends XActivity and overrides b() to build the presenter, a() to return the layout id, and a(Bundle) to set up the screen. It fetches the presenter with d(), logs the two intent extras through b.b, inflates views from a field named a, and drives XRecyclerContentLayout with a() for the empty state, b() for the error state, b(view) and a(view) for the error and loading views. The static start method chains a_2.a(activity).a(Class).a("a1", …).a("a2", …).a(). All of it works, but the names are opaque and overloaded. One letter means "empty state" on the content layout, "vertical layout manager" on the recycler and "layout id" on the activity, and only the object and the arguments tell them apart.

The need is readability, not a bug fix. So I am making a one-to-one rename to the library's descriptive names. The lifecycle hooks become newP, getLayoutId and initData. The presenter is fetched with getP, and the inflation context comes from context. Logging goes through XLog.e, and launching goes through Router.newIntent(...).to(...).putString(...).launch(). The content layout gets showEmpty, showError, errorView and loadingView. The recycler gets verticalLayoutManager, horizontalDivider, useDefLoadMoreView and setOnRefreshAndLoadMoreListener, whose callbacks are onRefresh and onLoadMore. I am not wrapping the old calls in local helper methods with good names, which the scattered casts to NetDividendPresenter might suggest. That would leave two vocabularies in the codebase and hide the library API behind one more layer.

The risk is mismatching an overload. xContentlayout.b(stateView) has to become errorView and a(view) has to become loadingView, not the other way round. getRecyclerView().b() with no arguments is the default load-more view, while b(color, dimen) on the same recycler is the divider. For the overrides I rely on @Override: if a renamed hook does not match the base class, the build fails instead of the method silently never running. The anonymous listener needs the same care. onRefresh keeps refetching the whole list, and onLoadMore(int page) stays empty, because fetchNetDividend takes no page.

Things that must stay the same include the extra keys "a1" and "a2", which start writes and initData reads back. The order also stays: initRecyclerView runs before fetchNetDividend and fetchNotices, since showDividend writes into the adapter. The empty check still runs after setData, and showNotices still only fills the ViewFlipper when the list is non-empty. The log message text stays identical. Whether XLog.e logs at the same level as b.b did probably needs a quick look, but I am only renaming, not choosing a new level.

The same rename has to happen in every other screen on this library, or the build breaks as soon as the library exposes only the descriptive names. That means ApprenticeListFragment and ApprenticesListFragment, which extend e<…> and must now extend XFragment<…>, and whose adapters use a/b for setData/addData and whose recyclers use a(page, total) for setPage. MyPXBActivity also needs it, with c() for showLoading and the loading dialog's a(...)/d() for show and dismiss. Comments that mention a() or a(int) in those files need updating too, so they don't point at names that no longer exist.

A test should pin down behaviour, not names. Calling start with a dividend and a team value should deliver both strings under "a1" and "a2". A pull-to-refresh should trigger fetchNetDividend again. showDividend with an empty stage list should leave the content layout in its empty state, and onLoadError should show the error view. Beyond that, a clean compile against the library is the main check that every override and overload landed on the right method.